The app's onboarding guide should not advance, close, or jump to another screen on its own. It should stay on the first page until the user acts. Nothing checks this today, so a timer-driven advance or auto-navigation could slip in unnoticed. A regression test should cover it.

The existing test in SplashActivityTest already drives GuideActivity. It clicks the last view of the GuidePagerAdapter on mBanner and expects VerifyCodeLoginActivity to be started. What it never checks is what happens when the user does nothing. A banner widget like mBanner may auto-scroll or have a delayed callback attached. If so, the guide could page forward or navigate away while the user is still reading. I want a test that pins down that the guide stays put when left alone.

The test will build GuideActivity with Robolectric and advance the main looper by three seconds, which is long enough that any posted delay would probably have fired. It then asserts three things. The current item of mBanner is still 0. The activity is not finishing. No next started activity was recorded. Checking all three catches both silent page changes and unwanted navigation. The only extra import is assertNull; Looper and Duration are probably already imported for the other tests, but that needs a look.